The password login screen has fallen behind the rest of the app. The base activity, view-model wiring, toast and string helpers, event class, JSON helpers, agreement link spans and analytics client it uses have been consolidated into shared libraries. The SMS login, set-password and account-cancel screens are moving onto those shared libraries too, and this screen has to follow or it will not build. Nothing the user sees should change. The page-show event should still be sent, the agreement and forgot-password links should still respond to taps, and failed logins should still show the server message.

Right now LoginPasswordActivityV3 imports its base class, Event, JsonUtils, StringUtils, ToastUtils and the privacy and service click spans from app-local packages. It reports the page-show event through Analytics.onEventV3. The lazy viewModel block sets context, activity, owner and repository on LoginPasswordViewModel, and calls createRepository(). The activity also overrides bindListeners and calls setStatusBarLight(true) in initView. The other screens being moved show how the shared base works: the view model exposes contextRef, view, owner and model with createModel(), listeners go in initListeners, and the light status bar is set with setLightStatusBar. Toasts go through a single show call, and string cleanup goes through StringUtils.unescape.

The work is a rename onto the shared API, not a redesign. I switch the imports to core.base.ui.activity.BaseActivity, com.common.core.event.Event, com.common.core.util.JsonUtils, the com.telvetec.breas StringUtils and ToastUtils, and the common.module.login spans PrivacyPolicySpan and UserAgreementSpan. Analytics becomes com.bytedance.applog.AppLog. In the viewModel block, context becomes contextRef, activity becomes view, and repository = createRepository() becomes model = createModel(). The override bindListeners becomes initListeners. If I miss that override it would fail to compile as long as nothing else still declares the old name, so I'll rely on the compiler there. ForgetClickableSpan and the data binding stay where they are.

I could instead keep thin wrappers with the old names that forward to the shared code. That would leave this file alone, but the sibling screens are calling the shared API directly. Wrappers would leave two names for every helper and hide which one is current, so I'd rather make the direct change.

A few details need care. ToastUtils.show now gets e.message and it.msg, and either can be null, so I need to check that the shared show accepts a nullable string the way showShort did. StringUtils.unescape takes the place of replaceAll with the same "lf" argument. I'm assuming it does the same line-feed substitution, but that needs a look. The span offsets are fixed at 7 to 11 and 12 to 16, and setSpan throws if the resolved text is shorter than 16 characters. If unescape changes the length of the text compared with replaceAll, the links would move or the screen would crash. ContextCompat.getColor(activity, ...) for privacyColor stays as it is, and it probably now resolves to an activity property on the new base class, like the other screens use. I should confirm that it still points to this screen.

Other parts of the move belong to the neighbouring files, and I'll line them up with them. The LoginPasswordViewModel and its contract need to match the shared BaseViewModel field names. The ForgetClickableSpan package should be checked for old base references. AppLog.onEventV3 has to accept the JSONObject that JsonUtils.addCommonParams fills in.

For testing, I want the pageShowParams event to still be sent with pageLoginShow set to phoneLogin and the common parameters included. Tapping each protocol range should open the right agreement. The forgot-password text should work as one tap target. When the response code isn't 200 or data is null, loggingIn should go back to false and the server message should show as a toast, and onError should behave the same way. I'd also include a check that the two resolved strings are still long enough for the fixed span offsets.